In CompatTextView's fit-to-box scaling code, the two per-axis ratios are named desRatio1 and desRatio2. The names do not say which axis each belongs to, so the "larger ratio wins" logic is hard to check against the comment above it. The names should say width and height, with no change in behaviour.

The scaling routine computes srcWidth / desWidth and srcHeight / desHeight and keeps the larger as desRatio. It then divides both source dimensions by desRatio, so the result fits inside the target while keeping its aspect ratio. The comment walks through a 200x100 source in a 50x50 box: ratios 4 and 2, giving 50x25. With names like desRatio1 and desRatio2, a reader has to map "1" and "2" back to the axes before the example makes sense. I'm renaming them widthRatio and heightRatio. desRatio keeps its name because it is the chosen divisor. The arithmetic, the casts and the comparison all stay the same.

The checkThumb method in ArcProgressView has the same kind of numbered local, distance1, so I'm renaming it to distance there too. Both variables are local, so no other code needs to change. No new test is needed. An existing or quick test that checks the 200x100 in 50x50 → 50x25 case would confirm nothing moved.